The bookstore rank screen, along with the bookstore and rank fragments, sets its pull-to-refresh spinner style with a bare number, 22. No one reading the code can tell which animation that means. It should name the XRecyclerView style it stands for, with no change in behaviour.

In BookstoreRankActivity, setRefreshProgressStyle is called with the literal 22 just before load-more is switched off. That number indexes into XRecyclerView's set of progress styles. I believe 22 is the value of ProgressStyle.BallSpinFadeLoader. I should confirm that constant in the library version we depend on, because if it differs the spinner changes without anyone noticing. Using the named constant documents the choice and survives reordering inside the library. Adding our own constant would only duplicate what the library already provides.

BookstoreFragment and RankFragment make the same call with 22, so I'll change all three together and import ProgressStyle in each. Nothing else about refresh or load-more behaviour changes. RankFragment also passes a bare 1 to setOrientation, but that is outside this task. A test could check that the refresh header still uses the BallSpinFadeLoader style, though reading the code to confirm the constant is probably enough.